PlayerSkin's unlock state is spelled "isUnclocked" in its field and its public getter, while its setter is already called setUnlocked. Callers and tests have to repeat the typo. The getter should be spelled "isUnlocked" so the API reads correctly and stays consistent with the setter.

PlayerSkin keeps a private boolean isUnclocked. The constructor fills it from PrefsLoader.prefs.getBoolean(id, false), and the public getter isUnclocked() returns it. The setter is already named setUnlocked, so the only cause of the mismatch is the misspelling. I am renaming the field, the getter and the setter parameter to isUnlocked. Adding a correctly named alias next to the old method would leave two names for the same thing, so I am not doing that. The preferences key is the skin id, not the field name, so stored unlock state is unaffected and no migration is needed.

Because the getter is public, every caller has to move to the new name together with this class. ShopScreen checks the getter before and after buySkin and again when it decides to show the price icon. MenuShopTest asserts the unlock state around purchases. Other callers may exist, so I need to search the project for any remaining isUnclocked references. For tests, the existing shop test should keep pinning down the same behaviour under the new name: a free skin unlocks, a purchase with too few glasses leaves the skin locked, and a purchase with enough glasses unlocks it and persists it.